When the Deals screen is refreshed without a connection, the spinner never stops and the deals already on screen are wiped. The list should stay as it is and the refresh indicator should end. A server reply with no body should not crash the screen either. On Home, a deal group with four or fewer items shows nothing. Returning with Back and opening MORE again doubles the categories.

In fetchDealsUS the ukDealsresultFull list is cleared before the internet check. When isConnectingToInternet is false, the cached results are thrown away while the adapter still holds stale state, and swipeLayout.isRefreshing is never reset, so the pull-to-refresh spinner spins forever. I'll move the clear inside the connected branch and call dealsAdapter.notifyDataSetChanged() right after, so the grid doesn't point at an emptied list while the call is in flight. I'll add an else branch that only stops refreshing and leaves the results alone. The response handlers in both the UK and US paths also use ukDeals!!.isStatus, which throws if body() is null. I'll change that to a null check followed by isStatus here, and the same in Home's two handlers.

The other fixes belong to the same user-visible problem. Home rebuilds ukDealsresultFull every time its view is recreated after Back, so it needs a clear before the loop or the MORE chips double. UKDealsAdapter only assigns deals when there are more than four, so short groups show zero. The test should pin down four items in a short Home group, the same chip count on MORE after Back and reopening, and, after an offline pull on Deals, isRefreshing false with the grid still showing its items.